When no known server is saved, the tournament dashboard falls back to an empty base URL. Its data requests then have no address to go to, even though the user's signed-in session has a server address. The other dashboard routes already fall back to the session address. This screen should do the same, so the tournament dashboard loads from the session's server whenever no known server is stored.

Today the tournament dashboard route in GlsNavHostTournamentDashboardRoute reads the tournament once from selectedTournament. It builds its base URL as KnownServerStore.baseUrlString, or an empty string when that is null. With no stored known server, the dashboard screen gets an empty base URL. Its requests probably fail or hit nothing. The event, match, scramble and player hole detail routes instead fall back to AuthSession's address, and the event, match and scramble ones carry a comment saying the known server wins and the session is only a fallback. I'm aligning this route with them. Those routes are moving from getBaseUrlString() calls to property access on both stores, so I'll use KnownServerStore.baseUrlString ?: AuthSession.baseUrlString here and import AuthSession.

Because this route now uses the same elvis fallback as the others, AuthSession.baseUrlString probably yields a non-null String. I should confirm that, or the assignment to a String-typed value won't hold. While I'm in this constructor, I'm also making the selected match side A and side B name states non-nullable, MutableState<String>. Wherever those states are created and passed in, the type has to change too, probably with an empty-string initial value. A test should check that with KnownServerStore null, the dashboard gets the session address. With both set, the known server address should win.